The past-timeslot check in MyAgendaFragment reads the cursor's "end" and "repeat" columns by typing the names as bare strings. A typo or a column rename would fail silently. The check should refer to the slot table's defined column names, matching how the project names keys elsewhere.

The check that stops editing of finished slots fetches the end time by looking up the "end" column, multiplies it by 1000, and compares it with now. It also requires "repeat" to be 0. Both column names are string literals. If either drifts from the schema, getColumnIndex probably returns -1 and the read misbehaves at runtime with no compile-time warning. Slot_Old already defines KEY_END and KEY_REPEAT, so I reference those rather than adding local constants. That keeps one source of truth with the table definition. Other places use the same approach: the profile flag and the Intent and Manager action constants.

The logic stays as it is: a slot whose end has passed and that does not repeat still shows the alert Crouton. I still need to confirm that those constants hold exactly "end" and "repeat" and that this cursor comes from that table. A test should check that a past non-repeating slot is rejected and that a repeating one is not.